Picking an image to attach in the personal message screen can crash the app. This happens when the content provider returns no cursor, returns an empty result, or has no file-path column. In those cases the app should show the existing "no picture" toast instead of crashing.

When an image comes back from the picker, the handler queries the content resolver for the selected Uri. It calls moveToFirst without checking the result, looks up MediaStore.Images.Media.DATA, and reads that column into imagePath. If query returns null, that throws a NullPointerException. An empty cursor or a missing column (getColumnIndex returns -1) makes getString throw. Uris from document or cloud providers probably hit these cases often. The code after the query already treats a null or "null" imagePath as "no usable picture" and shows the ly_no_need_picture toast, so the clean fix is to steer every failure into that path.

I reset imagePath to null first, so a value left over from an earlier pick cannot leak through. I skip the cursor work if it is null. I read the column only when moveToFirst succeeds and columnIndex is non-negative. I still close the cursor whenever it exists. I am not trying to copy the stream to get a real file here; that would be a larger change. Tests should cover a null cursor, an empty cursor, and a cursor without the DATA column, and check that each shows the toast without crashing.